When a user-input scroll mutation fails or is cancelled, the scrolling flag on the state stays stuck at true, because it is only lowered after a normal return. Anything watching the flag then believes a scroll is still running. The flag should be lowered whenever the mutation ends, whether it succeeds or fails.

In the state-machine body of ClassifierBlock, label 0 raises state.scrollingFlag to true, builds a MutateBlock with MutationPriority.UserInput around the ScrollBlock, and runs it through coroutineScope. If that call suspends, the body returns COROUTINE_SUSPENDED, and a later resume goes through resumed(result). The flag only reaches setValue(false) at the end of the happy path. So any exception escapes before the reset: one thrown by the mutation, a cancellation from a higher-priority mutator, or one rethrown on resume. The comment even states the flag is lowered "only after it returns normally", and that is the defect.

I am wrapping both paths, the initial call and the resumed(result) path, in a catch that lowers the flag and rethrows. I am not putting a single finally around the whole body, because returning COROUTINE_SUSPENDED from the first path would run the finally too early and lower the flag mid-scroll. The normal-completion reset stays where it is. A test should cancel a suspended scroll, and separately throw from the scroll block, then check that the flag reads false and the exception still propagates.